Rapidly tapping the save button on the add-weight screen can submit the same reading more than once. Separately, the input filter meant to block a typed single space does not reliably block it. Each reading should be saved only once, and a lone typed space should be dropped.

The save click handler in the title bar calls saveData() whenever checkForm() passes. Nothing stops a second tap from arriving before the first save completes, so a quick double tap can probably send the reading twice. The project already appears to have Tools.isDoubleClick(), so I'll check it after checkForm() and skip the save when it reports a repeat. That seems better than disabling the view and then having to re-enable it on every success and failure path. Because of the order, an invalid form never reaches the double-click check, which probably means only valid taps update its timing. I still need to confirm that in the helper.

The space filter compares source.equals(" "), but source is a CharSequence. Editors often pass a Spanned or builder type, and equals() against a String is false for those, so the single space gets through. Comparing source.toString() fixes this. Pasted text that contains spaces still passes, and returning null keeps the input as entered. Tests should check that two quick valid taps save once and that a spanned single-space source returns an empty string.